The SMS settings screen lets the user pick a location group from a spinner, but its code reads as if it picks a "type": the spinner, the array of group numbers, the selected index and the setup method all carry names copied from the scene-type pickers, and the selection callback takes an unnamed `arg2`. Anyone tracing how `MySecList.locgroupcode` gets set has to work out that "type" means "group". Please give this code, and the matching spinner setup in the scene-type screens, names that say what they hold. Nothing the user sees or any stored value should change.

In SMSSetting, `onCreate` fills `typearr` from `getGroups()` and then calls `SpDemo()`. That method finds `spinner1` as `mytype`, builds an `ArrayAdapter` over `typearr`, preselects index `type` (still 0 at that point) and sets a listener. The listener shows the chosen entry in a toast, stores `arg2` in `type` and parses the entry into `MySecList.locgroupcode`. The button handler also reads `typearr[(int) mytype.getSelectedItemId()]`, parses it, and formats `MySecList.addr` as six hex digits. None of this is about a type. Each entry is a group number, so the names hide what the screen does.

I rename only. `mytype` becomes `groupSpinner`, `typearr` becomes `groups`, `type` becomes `groupIndex`, `SpDemo` becomes `setupGroupSpinner`, and the callback's `arg2` becomes `position`. I could leave the field names and just add comments, but the comments already there have to explain that the row id indexes `typearr`. Good names do that work themselves. So I update those comments to the new names instead of adding more, and keep the notes on ordering and on the decimal-to-hex conversion. `arg0`, `arg1` and `arg3` are not used in the bodies, so I leave them alone.

Order and behaviour must not change. `groups` is still assigned before `setupGroupSpinner()` builds the adapter. `groupIndex` still starts at 0, so the first group is still preselected. The toast still uses the same duration argument. `locgroupcode` is still set both when an item is selected and when the button is pressed, and `addr` is still derived the same way. I need to grep SMSSetting for any other use of `typearr`, `mytype` or `type` outside these methods, since a missed one would no longer compile. A field that shares a name with something in another class would compile but be wrong, so that needs a look too.

SceneChangeName and changeName have the same `SpDemo()` method and the same `arg2` callback. Those spinners really do choose a type, so `mytype`, `typearr` and `type` stay. Only the method becomes `setupTypeSpinner` and the parameter becomes `position`, so all three screens follow one naming pattern. Each method is private, so renaming it only touches its own call site in `onCreate`. In both files the `switch (type)` that follows still reads the same value.

Tests should show that nothing observable changed. Opening the SMS settings screen should still preselect the first group. Choosing a group should set `MySecList.locgroupcode` to that group's integer, and pressing the button should set `MySecList.addr` to its six-digit uppercase hex form. In the two scene screens, picking an entry should still set `type` and drive the same image switch.